In the complication accessibility code, the flag that records whether a body text or title was added is named as if both had to be present. In fact either one sets it. The misleading name makes the ranged-value rule, which announces value and max only when neither is present, easy to misread. Rename it so the name matches the behaviour.

Right now `hasTextAndTitle` starts false and is set to true on its own in the body-text branch and again in the title branch. Each branch sets it only when the text is non-null and not always empty. So it really means "text or title was added." The `TYPE_RANGED_VALUE` case checks `!hasTextAndTitle` to decide whether to build the "value of max" message from `getValue` and `getMaxValue`. The comment there already says "neither body nor title," which means OR logic. The code is correct and only the name is wrong. A reader could "fix" the name by changing the assignments to require both, and that would be a real bug.

I'll rename it to `hasTextOrTitle` at its declaration, both assignments and the switch check. The alternative is to change the logic to fit the old name. That would go against the comment and the intended spoken output, so I'm not doing it. Behaviour stays the same, so there is nothing new for a test to check. An existing test could still confirm that a ranged value with only a title, or only a body, does not announce the value and max.